On the usage screen, tapping a slice of the pie chart should open the detailed view for that slice's type, but it often opens the wrong one. The slices follow the order of the usage table's keys, and the type codes skip a value, so the slice number does not line up with the type spinner. Separately, the first draw after setup still runs if the user leaves the screen before it fires, touching a view that no longer exists. Tapping a slice should always open its own type, and leaving early should be harmless.

Today the `PieChart`'s `onClick` calls `spinner_type.setSelection(sectionID + 1, true)`. That assumes position 0 is All and that the slices appear in spinner order. The second does not hold. The loop adds slices in the table's key order, and the type codes it handles are 0, 2, 3, 4 and 5, which go to calls, data, SMS, MMS and recharge. Codes that match none of these add no slice. So a slice's index tells me nothing reliable about its spinner position, and the `+ 1` offset selects the wrong type.

I could work out the position from the slice's label or colour, but that is fragile. Instead, each time the loop calls `graph.add`, I append the matching spinner index to a final list that the chart's anonymous class captures. The indexes are `index_airtime_rand`, `index_data`, `index_sms`, `index_mms` and `index_recharge`. Because I append only where a slice is added, the list stays aligned with the section IDs, whatever the key order and whether or not some types are missing. The list is local to that draw, so a redraw builds a fresh chart with its own list.

The second problem is in `setContent`. It posts `refreshList` through `refresh_handler.postDelayed`, because the spinner listeners skip their initial positions and nothing would otherwise be drawn. If the view is destroyed before that runnable fires, `refreshList` works on a view that is gone. I'll override `onDestroyView` to call `refresh_handler.removeCallbacksAndMessages(null)` before calling super, and update the comment in `setContent` to say the draw is cancelled there. Passing null clears everything on this handler, so I still need to check that nothing else posted to it should survive the view being torn down.

Tests should check that tapping each slice selects the spinner position for that slice's type, including when the table's keys come out of order. They should also check that destroying the view before the delayed first draw runs causes no crash.